When a fragment page has no title bar, the root layout's width, height and margins from its XML are ignored. The page is inflated with no parent, so whatever it declares is dropped. Pages without a title should keep the layout params written in their own XML, so they size and position as designed.

Right now setContentView in BaseFragment always inflates layoutId with a null parent. With mTitleType other than TITLE, it returns that view directly. Inflating with a null root means the LayoutInflater never generates LayoutParams from the root's layout_* attributes, so the fragment's view gets default params when the FragmentManager attaches it. The container passed to onCreateView is exactly the parent to use, but setContentView has no access to it. So I keep it in a field, mContainer, assigned at the start of onCreateView before onCreateContentView runs, since that is probably where subclasses call setContentView.

In the non-title branch I inflate with mContainer and attachToRoot false. The view gets proper params but is not added, because the fragment system attaches it itself. Container can be null, for example for a headless or dialog-style fragment, and then this behaves as before. The TITLE branch stays as it is: the content is inflated with a null parent and set under the title bar. I leave that path alone for now. A test should check that a no-title page keeps its declared root size or margins inside the container.